The landscape editor screen, NewTest, loads frame and sticker thumbnails through a helper class, c_2, whose purpose is unclear and whose methods all have single-letter names. It also types its sticker area as a separate StickerBtn class, while the other editor screens already use StickerView. That makes this screen hard to read and maintain, and it no longer matches its sibling screens. Thumbnails should load through the image loading library's own readable calls, and the sticker area should be the same StickerView type the other screens use. Behaviour for users should stay unchanged.

NewTest imports com.d.a.c_2 and uses it in two adapter bind methods. The frame adapter calls c_2.a(NewTest.this).a(Integer.valueOf(thumbnailIds[position])).a(holder.imageView), and the sticker adapter makes the same call with activity and stickerIds. The shape is a with/load/into chain, but nothing in the names says so. The public static field stickerBtn is declared as StickerBtn, comes from the custom package, and is cast from findViewById(R.id.sticker_view). StickerView from the Sticker package is already imported here, so the file relies on two sticker classes. The other editor screens and FrameAdapter are moving to Glide's own API at the same time, so NewTest should follow the same pattern.

I will call Glide.with(...).load(...).into(holder.imageView) directly and keep the Integer.valueOf argument, so the loaded resource is the same. Picasso is also imported in this file and could do the job, but switching these two adapters to Picasso would break the consistency with FrameAdapter and the portrait screens. Those use Glide, so I stay with Glide. For the sticker area I will retype the field and the cast as StickerView and drop the StickerBtn import. I will not rename the field itself. It is public static and may be read from elsewhere, and renaming it would widen the change for no gain.

Some things still need checking. The view declared under R.id.sticker_view in the layout must actually be a StickerView or a subclass of it. If it is still a StickerBtn, the cast throws ClassCastException as soon as the screen opens. Any calls on stickerBtn later in this file that rely on StickerBtn-only methods must be moved to StickerView methods. The portrait screens are renaming calls to setControlsVisible and setKeepInBounds, so any calls here need the same names. The Glide dependency has to be declared in the build, and once no screen refers to c_2 it can probably be removed, which I still need to confirm. If StickerBtn has no other users, it can probably go too.

A test should open NewTest and check that the sticker view is found and cast without error. It should also check that both adapters bind thumbnails into holder.imageView for the first and last positions of thumbnailIds and stickerIds. Clicking a thumbnail should still trigger its click listener after binding.